Hovering a menu label for a visible algorithm in the signal processing config panel attaches another mouse listener every time the pointer enters. Listeners pile up over a session and the cursor behaviour drifts. Each hover should show a hand cursor for visible algorithms and a normal cursor otherwise, without accumulating listeners.

Right now mouseEntered in LabelMenuMouseListener looks up the AlgorithmEntry by the label's parent name. When the entry is visible, it calls panel.addMouseListener with a fresh AppUtils.createHandCursorListener(), then styles the font. That listener is never removed, so every hover registers one more. Cursor handling leaks as a result, and the hand cursor probably only appears on the next hover after a listener is added, not on the current one. Labels for entries that are not visible never get their cursor reset either. Instead I set the cursor on the label directly on each entry: HAND_CURSOR if algEntry.visible, DEFAULT_CURSOR if not. That makes it idempotent and ties it to the entry's current state.

The font-attribute code stays under the same visible check. I'm leaving the createHandCursorListener helper in place, since other callers probably use it. A test should hover the same label several times and check that the listener count doesn't grow. It should also check that the cursor is the hand for a visible entry and the default for a hidden one, and that it switches when visibility changes between hovers.